The Android code is full of explicit casts on view lookups, such as (RecyclerView) findViewById(...) and (TextView) mView.findViewById(...). CategoryCollectionActivity has them, and so do the search, category, images and downloads screens. Since findViewById became generic, these casts are redundant. They add noise, draw IDE and lint warnings, and make every lookup longer to read. The view lookups across the app should be written without these casts. Behaviour must not change: the same views are bound to the same fields, and every screen and list item renders and reacts exactly as it does now.

In CategoryCollectionActivity's onCreate, the coordinator layout, the RecyclerView and the ProgressBar are each fetched with findViewById and cast to the declared field type. The same happens in the nested CategoryCollectionViewholder constructor. There, nine views are looked up from mView and each gets a cast: the image, three TextViews, three LinearLayouts, a Button and a CardView. With the generic signature of findViewById, the target type is inferred from the field being assigned. The cast therefore does nothing at compile time except repeat the type, and it is the source of the "redundant cast" warnings.

The approach is to drop the cast and leave everything else alone. The field declarations keep their concrete types, and those types are what drive inference, so each assignment still ends up with a correctly typed reference. At runtime, a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast to the inferred type at the call site. The failure mode stays essentially the same; the check stays at the call site rather than moving inside the call. I considered switching to view binding or a helper that binds views. That would be a larger structural change, would touch the layouts and the build configuration, and goes well past removing noise. So I keep the findViewById calls, the IDs and the ordering exactly as they are.

One edge case matters. Inference only works when the call result is assigned straight to a typed target. If any lookup were chained directly, for example findViewById(...).setSomething(), or passed into an overloaded method, removing the cast could break compilation or change which method is chosen. In this file every lookup is a plain field assignment, so that is fine. The project probably has to compile against an SDK level where findViewById is generic, which I should confirm. The same cleanup belongs in SearchActivtiy, CategoryFragment, ImagesFragment and DownloadsAudio, including the AutoCompleteTextView, ImageButton and SmartRefreshLayout lookups. Any remaining casts elsewhere in the project should be handled the same way so the result stays consistent.

There is no behaviour to assert beyond what already exists. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke test should still open the category collection screen, confirm the progress bar appears and the list populates, and confirm each card binds its song, movie and download count and responds to the WhatsApp, download and share actions as before.